Contact export picks the wrong e-mail address. When a contact has several contact methods but no primary e-mail, the address taken is often a postal address or other non-e-mail entry. This happens because rows are never recognised as e-mail. Separately, a contact with no display name crashes the name-splitting code instead of producing an empty name. E-mail selection should consider only real e-mail rows, and a missing name should be tolerated.

The current e-mail lookup queries Contacts.ContactMethods for "_id", "type" and "data". It then compares the "type" column with "vnd.android.cursor.dir/email". That column holds a per-kind label such as home or work, not a MIME string, so the comparison probably never matches. The other half of the condition, str4 == null, means the first row of any kind is taken, and only a matching e-mail row or the primary id overrides it. The right discriminator is the "kind" column. Since the value comes through getString, I'll compare it against String.valueOf(Contacts.KIND_EMAIL). I'm also dropping the str4 == null fallback. The "take the first row" behaviour is exactly what leaks postal or IM data into the e-mail field. Without it, only e-mail rows are kept, each overriding the previous one. The existing check that the contact's primary e-mail id wins stays as it is. A contact with no e-mail rows then yields null rather than some unrelated datum. Callers of this value probably need a look to make sure null is handled.

In the name splitter, getFieldString(6, 0) can return null, and str1.indexOf(' ') then throws. Guarding with a -1 index routes a null name into the no-space branch. That branch produces a null first part and a null second part. I'm updating the comment there to match.

Tests should cover several cases. A contact with a postal method followed by an e-mail should yield the e-mail. Multiple e-mails and no primary should yield the last e-mail. The primary should win regardless of order. A contact with no e-mail should give null. A null display name should return a null first part without throwing.